Null-tolerant equality checks across the codebase go through several helpers with unclear names, such as `bl3.f`, `Equality.areEqual` and `Equality.equal`. Readers cannot tell at a glance that they all do the same thing. Every such comparison should use one well-known helper, with no change in behavior.

In `FileSharingExportIdentity.equals`, `sessionPhase` and `authenticationGeneration` are compared with `==`. `accountUserId` and `workspaceId` go through `bl3.f`, whose name says nothing about what it does. Other classes use `Equality.areEqual`, and `CombinedSize` uses `Equality.equal`. All of these appear to be null-tolerant equality helpers, but the mix makes call sites harder to read. I'm standardizing on `Intrinsics.areEqual` from `kotlin.jvm.internal`, because it is the recognized null-safe equals and needs only an import in each file. I'm not replacing it with `Objects.equals`, even though `java.util.Objects` is already imported here, because consistency with the other classes matters more.

The risk is semantic drift. I should confirm that `bl3.f` and the `Equality` variants really do null-safe `a == null ? b == null : a.equals(b)`. Callers such as `DocumentTransferController` and `SharingActionsKt` rely on a null matching only a null. The four-field conjunction and its order stay as they are. Tests should pin null/null equal, null/non-null unequal, and identities that differ only in `authenticationGeneration` staying unequal.